The Java wrapper `_TDJVSMssgNextL`, which returns the next long string data item of a searched message, takes an amount and a dimension. It should instead report the data item's type and amount, like the underlying native call, so callers get correct metadata and not mismatched values.

Right now `_TDJVSMssgNextL` takes `iAmount` and `iDimension` and passes them in that order to `_TDSMssgNextLC`, together with a buffer of SZSTR bytes. I infer that the native function expects a data-type array followed by an amount array. If so, Java callers get the type written into what they think is the amount, and the amount into what they call dimension. I want the wrapper's parameters to be `iDataType` then `iAmount`, forwarded in that order. I'll rename them rather than just swap the arguments inside the call, so the Java signature describes what actually comes back. The copy logic does not change: any non-negative return, including 0, copies the text into `pszBuffer`.

Callers that passed `(amount, dimension)` still compile, because both are `int[]`. That means they would silently get different meanings, so every call site needs a look. I should also check that `_TDSMssgNextLC`'s native declaration matches this order. A test should run a known long string item through the wrapper and pin down that the type and amount land in the right arrays, and that the text is copied on a return of 0.